Choosing a layout for a slide can add a date to it. If a layout carries a date placeholder, which View > Slide Master > Footers can give it, and the slide has no date, applying that layout puts an empty date placeholder on the slide. The date, slide number and footer should come only from Header and Footer, so a layout pick must leave them as the slide has them. An empty footer already on the slide must stay, and no missing date may appear (jobs 35, 51, 103).

Today `ShapeUtil.applyLayout` with placeholders adds every placeholder the layout has and the page lacks. The one exception is a title or body of a kindred type, which it retypes instead. The date, slide number and footer (types 3 to 5) get no special treatment, so a layout that has a date gives a dateless slide a new one. I plan to skip types 3 to 5 in that loop whenever the page has no placeholder of that type. Placeholders the page already owns still go through the normal path: they move to the layout's places. That keeps the empty footer that job 35/51 protects. I am not removing the date from layouts. The layout still needs it for the master view, and Header and Footer stays the one place that adds these. The doc comment on `applyLayout` should say so.

The existing test in TaskPaneJobsTest only checks that an empty footer survives a pick. I am widening it and renaming it to `layoutKeepsTheSlidesFootersAsTheyAre`. After Header and Footer sets the empty footer, I get the layout pane through `pickLayout(3)` and take `getLayoutAt(1)`, which is probably the layout that `pickLayout(1)` then applies. I add to it a copy of the master's date placeholder, found with `findPagePlaceholder(layout.getMaster(), 3)`. This is what Slide Master > Footers would do.

After picking Title and Text, the test asserts that the footer (type 5) is still on the slide and that no date (type 3) is. Layouts are probably shared across tests, so the test removes the date shape from the layout again at the end. Otherwise it would leak into other tests.